The emptiness check in PayUtils is called `isEmpty2`. The trailing "2" is unclear and makes the utility harder to find and read. Callers should use the plain, expected name `isEmpty`. Behaviour must stay the same: null and empty supported containers are empty, and everything else is not.

Right now `isEmpty2(Object)` returns true for null or for a supported container with no elements, and treats anything else, unsupported types included, as non-empty. Inside this class, `isNotEmpty` negates it, and the argument check that throws "may not be empty" calls `PayUtils.isEmpty2`. The suffix carries no meaning I can see. Renaming in place is cleaner than adding an `isEmpty` wrapper that delegates, because that would leave two public names for the same thing. The body, including its null handling, stays untouched. Only the name changes.

Because the method is public and static, I still need to search the project for other callers of `isEmpty2` and update them along with this rename, or the build breaks. I should also check that no other `isEmpty` overload in this class would clash with the new name or make calls ambiguous. A test should pin the unchanged contract: null gives true, an empty supported container gives true, a non-empty one gives false, an unsupported type gives false, and `isNotEmpty` is the exact opposite of each of these.